The main chat screen's action bar now comes from a builder that sits on the shared action bar base, and the main screen has to drive it through that base's vocabulary. Today the screen still calls the old menu helpers: separate show/hide calls for top-level menus and for sub-menus, a bulk "show these" call, and a single-listener setter. It no longer lines up with the builder it creates. Move the main screen onto the shared item-based calls so it builds and runs again. Selection mode, pin/mute toggles, read/unread, archive, reminders and contacts-page scrolling must all behave as before.

MainActivity_V2 creates a MainActionBarBuilder in initActionBar, passes it through updateActionBarIds, and then talks to it with a family of helpers: showMenu and hideMenu for top-level entries, showSubMenu and hideSubMenu for entries under the more item (cancelMenuId), showMenus for a batch, and setListener to hook itself up. The builder's main-screen ids are now plain getters over the base builder's ids. For example, cancelMenuId is moreId, pinMenuId is stickId, and the sub-items such as markReadMenuId map onto setToReadId. The builder's own helpers all route through showItem and hideItem. So the screen's calls are written against a surface the builder no longer uses to do its work.

The fix is mostly mechanical. Every top-level toggle becomes showItem or hideItem with an id and an animated flag. Every sub-menu toggle becomes the three-argument form with the parent id first, the child id second, then the flag. The batch call in the menu-id setup becomes showMenuItems. I still need to check that the base class provides it under that name with a list parameter, because hideOtherMenus next to it takes a List<Int> on the Kotlin side. setListener becomes addListener.

I am not adding main-screen-specific wrappers like showMenu or showSubMenu back onto MainActionBarBuilder. Calling the base items directly keeps one vocabulary across screens, and hideOtherMenus, hideMenus and hideSubMenus already show the builder expects callers to use item semantics. The risk of dropping the wrappers is overload confusion. The one-id and two-id forms of showItem and hideItem differ only in argument count. A sub-item call that loses its parent would quietly address the wrong item rather than fail to compile, so I want every former sub-menu call to keep cancelMenuId as its first argument.

Ordering still matters in a few places. In onPinMenuChanged, the canPin branch picks one of pin or unpin. A selectedCount of 0 then hides both afterwards, as the comment says, so those hides must stay after the branch. In the selection callback, clearCacheMenuId is shown only when canUnarchive is false. cancelMenuId is shown only when hasUnmutedSelectedDialogs is also false. In onArchiveMenuChanged-style logic, hideMenuId is always hidden and shareMenuId depends on canUnarchive. The contacts-page scroll callbacks show or hide deleteMenuId and then set read and unread by isEditMode. The builder maps readMenuId and unreadMenuId to editId and noticeId, so those buttons are what actually move. The code already dereferences actionBarBuilder there without a null check; I am leaving that as it is.

addListener probably means the builder can hold several listeners instead of replacing one. If initActionBar can run more than once on the same builder, the fragment would be registered twice. Here a fresh builder is created on each call, so that is probably fine, but I should confirm nothing else registers the fragment again. Other callers of the old helper names elsewhere in the project also still need a look.

A test should pin down a few things. First, toggling pin with canPin true and false shows exactly one of stickButton and cancelStickButton. Second, selectedCount 0 hides both. Third, onReadMenuChanged flips the set-to-read and set-to-unread sub-items under the more item, not any top-level button. Fourth, the menu-id setup shows the given ids and hides every other managed id. Fifth, scrolling the contacts page in and out of edit mode leaves the read and unread items in the expected state.